The factory in `c_2`'s companion that builds a certificate chain cleaner from an `X509TrustManager` goes through `k_2.a.g().c(...)`, whose intent is hard to follow. It should obtain the cleaner from the current platform under readable names, with unchanged behaviour, so the TLS code can be maintained.

Today `a(trustManager)` fetches a platform instance through `k_2.a.g()`, calls `c(trustManager)` on it and returns the result typed as `c_2`. The single-letter names hide the intent. Judging by the comment and the matching socket-adapter changes, this is "get the current platform, ask it to build a certificate chain cleaner for this trust manager". I plan to call `Platform.get().buildCertificateChainCleaner(trustManager)` directly and declare the return type as `CertificateChainCleaner`. I am not adding a new lookup path or caching, because the platform is already the thing that knows which cleaner suits the runtime.

The return type changes from `c_2` to `CertificateChainCleaner`, so callers of `a` and anything that depends on `c_2` probably need a look. Whether `c_2` itself should be renamed or folded into `CertificateChainCleaner` is open. The import of `kj.k_2` goes away. A test should check that `a(trustManager)` returns the same cleaner the platform builds for that trust manager.